When the user leaves the registration route screen while the route request is still loading, the request chain keeps running. Its callbacks can then fire against an activity that is already destroyed. The AMap location client is also never stopped or released when the screen goes away. Leaving the screen should cancel the pending route request and shut down location updates, so nothing leaks or runs afterward.

Right now the route loading starts with `GreetNewHttpUtils.isAllowShowLine()`, flat-maps into the route list request, and subscribes. The returned subscription is thrown away. If the activity is destroyed before both requests finish, the subscriber still runs its onNext or onError. That probably touches the loading dialog, the list view or the map after `mapView.onDestroy()`, and it keeps the activity referenced until the network calls end. The `mLocationClient` field is also left alone in `onDestroy`, so location callbacks can keep arriving and the client's resources are never freed.

I'll keep the `Subscription` from that chain in a field. In `onDestroy` I'll unsubscribe it, with a null check in case the request never started. For the location client I'll call `stopLocation()` and `onDestroy()`, then set the field to null. I'll do this before `super.onDestroy()` and the map teardown, so no callback fires in between. A CompositeSubscription would be needed only if more requests get added, and for one chain a single field is enough. Tests should check two cases. Destroying during loading must not call the subscriber. Destroying before location starts must not crash.